In the search results list, a record sometimes shows no title or no description even though it has a display name or several matching messages. This happens when its row reused a view from a record that hid those parts. Each row should show its own title and description correctly while scrolling.

The holder in SearchRecordHolder binds a record into views that get recycled. When the display name is empty, it sets titleLayout to GONE. When the count is not above one, it probably hides descView as well whenever the single text is empty. The branches that show content never set visibility back, though. They only call setText. A recycled holder that last displayed a nameless or textless record keeps those views hidden, and the new record's name or "%d条相关聊天记录" count line never appears.

The fix is to set View.VISIBLE explicitly wherever the binding shows content, mirroring the existing GONE calls. That beats resetting everything at the top of the bind, because each branch keeps owning its view's state. I need to check that the single-text branch already restores visibility when its text is non-empty, and fix it the same way if not. A test should bind an empty-name, empty-text record into a holder, then rebind the same holder with a named record that has a count above one, and assert that both views are visible.